The multiview code is hard to read because several names say something other than what the code does. The "delete all multiview users" method is called `MutiviewDroptable`, yet it only empties the rows and keeps the table. The create statement uses a publication-table name, the SOAP parsing uses names like `mynew`, `mynew1` and `mynew2`, and the editions button is named like a download button. There are also unused locals. I want names that match behaviour, with nothing else changing.

Today, `MutiviewDroptable` calls delete with a null where clause. Its own comment says this removes every row while the table and schema stay, so the name wrongly suggests a DROP TABLE. I'll rename it to say it deletes all the multiview rows. Because it is public, the caller in `MultiviewActivity` has to move to the new name, and I still need to search the project for any other callers. In `onCreate`, the `CREATE_PUBLICATION_TABLE` local actually builds `TABLE_Mutiview_userids`, so it should carry the multiview name. The column order stays as it is, because `getAllMultiviewuser` reads by index. In the id-check method, the `replaycode` flag is declared false and returned, and nothing in the loop assigns it. Returning the literal false keeps the result exactly the same and drops a variable that only pretends to be state.

Around this file, the nested SOAP objects are read at property 1, then child 0, then child 0. I'll name them after their roles: diffgram, dataSet and row. The null checks at each step stay exactly as they are. `splt_userid` is only an alias of `stringofarrayofuserid`, and the `mcontext` local in `isConnected` is never used, so both go. In the adapter, the button is found by `R.id.multivieweditionsbtn`, so `btneditions` is the honest name. None of this should change behaviour. A test should pin down that deleting all multiview rows leaves an empty but usable table that still accepts inserts, and that the id check returns the same results as before.